The documents attached to a safety reporting should be handled by one shared, link-table-based document container, the same one car fleet records and audit actions use. This keeps loading, adding, removing and saving attachments consistent across records, without a separate container per record type.

HRAuditReporting keeps its attachments in an anonymous HRDmsEntryContainer subclass. Its addDocument override returns null when the document is already linked, so the same dmsId is never added twice. I am moving it to HRDmsContainer, which is typed on the link DAO, here HRAuditReportingAttach. That container reads the record's links through a prototype in loadItems, tracks added and removed links in memory, and in saveItems deletes the removed links before replacing the added ones. HRCarFleet and HRAuditAction switch the same way, so I am only swapping the type and keeping the existing override. Since addDocument is abstract there, the owner still creates each link with its own key.

HRAuditReportingAttach has to be an HRDmsLinkDao keyed on row_uuid and dms_id. Callers probably need a look to make sure they call loadItems with a prototype that carries the reporting's key; deleteItems does nothing to the database when no prototype has been loaded. Tests should pin down these cases:
- Adding the same dmsId twice yields null and leaves one row.
- A removal followed by a save deletes the row.
- deleteItems clears every link of the reporting.